The fan-li menu screen in TestFragment crashes in two situations. The first is when the server returns a body that is not valid JSON or that deserializes to nothing. The second is when the delayed refresh callback fires after the fragment has detached from its activity. In both cases the screen should quietly skip the update instead of crashing the app.

In the Volley onResponse handler, I parse the response string straight into FanLiMeuaBean with gson.fromJson and then call getData() on the result. A malformed body makes Gson throw, which kills the app. An empty body makes fromJson return null, and the getData() call then throws a NullPointerException. I'll wrap the parse so a JsonParseException just returns early, and I'll extend the existing getData() null check to cover a null bean. Returning early matches what the code already does when getData() is null, so the behavior stays consistent. Adding a user-facing error message would be a separate decision.

The refresh Runnable runs 2000 ms later and calls sendAllBrocast(). That method probably needs the activity, and the fragment may have been detached by then. I'll keep setRefreshing(false) and the isRefresh reset unconditional and gate only the broadcast on getActivity() being non-null. Tests should feed invalid JSON and an empty string into the listener, and trigger the refresh and then detach the fragment before the delay ends. None of these cases should crash.